In IconsVideoFragment, the seek bar listener and the controls countdown timer override callbacks with placeholder parameter names like p0, p1 and p2. These obscure what each argument means and make the code harder to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in IconsVideoFragment declares onProgressChanged(p0, p1, p2) and onStartTrackingTouch(p0). The CountDownTimer in startControlsCountDown declares onTick(p0). The names say nothing about what each argument is, so a reader has to check the Android API to learn that p1 is the progress or that p0 in onTick is the remaining time. I rename them to match the framework's own parameter names: seekBar, progress, fromUser, and millisUntilFinished. Using those names keeps the code in line with the documentation and with what the IDE generates, rather than inventing new ones.

Kotlin allows an override to rename parameters. None of these parameters is used in the bodies shown: onProgressChanged and onTick are empty, and onStartTrackingTouch reads binding rather than its argument. So nothing else needs updating. There is no side effect, since Kotlin does not permit named arguments when calling these Java supertype methods. This is a pure rename, so there is no new behaviour for a test to pin down. The existing seek and auto-hide behaviour should simply stay the same.